When the user has hidden the price info message in the travel calendar, it reappears as soon as a new price load begins. While hidden, the message should stay hidden through loading, with its latest content kept so it can be shown later.

Right now `showLoading` in `LoadCalendarPricesFacade` builds a fresh `TravelCalendarPrices` whose `priceInfo` always comes straight from `getLoadingPricesInfo`. That ignores whether the message is currently hidden. The facade already tracks this through a nullable `hiddenPriceInfo` field, and a non-null value means the user has hidden the message. So every loading pass re-publishes the message and undoes the user's choice.

I'll still compute the loading info as before. If `hiddenPriceInfo` is non-null, I store the new info there and publish `PriceInfoVisual.Empty` instead. This keeps the stashed content current rather than stale, so whatever path later restores it shows the right text. When nothing is hidden, behaviour is unchanged. The loading indicators and `PriceLegend.Loading` are unaffected either way.

I should check that other places that publish price info, such as where loaded prices arrive, follow the same rule. A test should cover two cases: when the message is hidden, a loading emission has empty price info and the hidden value is updated; when it is not hidden, the loading info is shown.